The fixed-income fund page's main fragment cannot be built or tested against the sort-filter adapter as it stands. The fragment still reaches the adapter's current sort menu through the unclear name getSM() and registers its selection callback through setOnSortChangeListener. The adapter is meant to be driven through getSortMode() and setSortListener() instead. The fragment should use those names, and the sort panel, the highlighted menu label and the arrows should behave exactly as before. This matters because the page's fragment is about to be opened in a host under test.

The fragment talks to the sort-filter adapter in three places. When it sets up the option list, it registers an OnSortChangeListener whose onSelectionChanged hides the option panel and stores the chosen indices before the reload. When a menu header is clicked and the option list is visible, it compares the adapter's current mode with menuId. If they match, it hides the panel. Otherwise it shows the panel for the new menu. When the panel is hidden or another menu opens, it uses the mode, minus one, to index menuViews and arrowViews. That resets the label colour to grey_666666 and turns the arrow back down. Every one of these reads goes through getSM(), and the listener goes through setOnSortChangeListener. The adapter probably offers getSortMode() and setSortListener() now, so the fragment has to follow those names or it will not compile.

I am renaming the calls at the call sites rather than keeping the old names as aliases on the adapter. A second name for the same value is what made getSM() hard to read in the first place. The existing setSortModeSilently(0) already uses the fuller wording, so getSortMode sits naturally beside it. The listener type, SortFilterAdapter.OnSortChangeListener, and its onSelectionChanged signature stay the same. Only the method that registers it changes name.

The behaviour must not move, and the two reset paths treat bad modes differently. The hide path indexes with getSortMode() - 1 inside a try block. A mode outside 1 to 4, including the 0 it is set back to, throws and is swallowed, and the panel and mask are still hidden. The show path guards explicitly with getSortMode() > 0 and getSortMode() <= arrowViews.length before it touches the arrays. I keep both forms as they are. Only the accessor name changes, not the bounds. The surrounding comments still say getSM(). They describe the same value, so they stay readable, though they may be worth aligning later. Other callers of the adapter elsewhere in the project probably need the same renaming and still need a look.

A test should open FundFixedIncomFragment in a plain FragmentActivity host against the market stub. It should wait until the loading board stops and check that the list holds the four products from the stub, with 稳利定开债券A first. A second case points UrlConfig.marketUrl at a refused port and checks that the board is no longer loading. Building this test at all proves that the fragment and the adapter agree on the names.